The main entrance screen hides its tab strip by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers must recall the framework's numeric values to follow this. The call should say plainly that the indicator is hidden.

In the setup code, mIndicator, the SimpleViewPagerIndicator found by id_stickynavlayout_indicator, is hidden with setVisibility(8). A comment above the call translates 8 into View.GONE. The behaviour is correct, but the literal is opaque. The comment exists only to make up for that, and it can drift from the code. The class already imports View, because it implements View.OnClickListener. So I can use the View.GONE constant directly and drop the comment, since the constant says the same thing. I prefer this to keeping the literal with a better comment, because lint and readers both understand the named constant.

The value passed is the same, so the tab strip stays hidden exactly as before, and the title, pager and text view lookups around it are untouched. The same cleanup runs across other screens: RingtoneInfoActivity's tip uses GONE, and IndexBarView and AddBlackListAdapter use VISIBLE in place of 0. I'm not fixing AddBlackListAdapter's divider, which is never hidden again on reused rows. A check only needs to confirm that the indicator is still gone when the screen opens.